The reminder model is still called Reminder2, a leftover name that means nothing to new readers and shows up in every test, loader, adapter and task. Give the class the plain name Reminder throughout the app and its tests, with no change in behavior.

This test file imports com.teltarel.rxpharmacy.data.Reminder2 and builds instances with new Reminder2() in nextDoseIsTheNextTimeOnASetDay and refillReminderComesDaysBeforeTheSupplyRunsOut. The same type runs through AccountLoadResult, ReminderIntentService, ReminderViewHolder, DeleteReminderTask, DeleteReminderController and RemindersLoader. The suffix says nothing about the class, so I'm renaming it to Reminder in the data package. I'm not keeping Reminder2 as a deprecated alias, because that would leave two names for one model.

The rename has to land everywhere at once or nothing compiles. That covers imports, fields, generic arguments such as AsyncTask<Reminder, Void, Void> and ContentUriLoader<ArrayList<Reminder>>, and method signatures. I'm also tidying the odd reminders2s parameter in setReminders. Reminder2Test moves to ReminderTest, and I still need to check that no other ReminderTest class in the same package collides with it. Behavior should stay the same, so the existing tests on dose ordering, next dose time, refill timing and day text should pass unchanged under the new name.